Each Robolectric test class in the game's test suite carries its own copies of the same small helpers: reading the "LannoRix" saved preferences, reaching the current level screen and hero, and an @After hook that tells the purchase SDK to stop answering "paid". These copies drift apart, and any new test class (a coming app-lifecycle test, for instance) has to copy them again or risk inheriting a paid state from an earlier test. Shared test setup and lookups should live in one place, so every test starts unpaid and reads saved progress the same way.

Right now ShopTest defines its own static saved() that opens the "LannoRix" preferences from the Robolectric application. It also has an @After method, unpaid(), that calls Purchase.answerPaidForTests(false). LevelTest and EnemyTest repeat that @After and also define level() and hero() as thin wrappers over MainGame.instance2.uiManager and GameState.player. Meanwhile Host.save already opens the same preferences file inline, so the file name "LannoRix" is spelled out in several places. The paid reset is fragile because it depends on each class remembering the @After. A class that forgets it leaves billing answering "paid" for whatever runs next.

I'd rather fix this at the source than add a shared base class. Host's setup already resets global state: player, gameOver, lastHitSlot and the analytics events. The purchase answer belongs with them, so Host gets a call to Purchase.answerPaidForTests(false) there. That turns the reset into a precondition of every test that builds a Host, not a cleanup step each class has to remember. Host also gains public static saved(), level() and hero(), and save() switches to saved().edit(). The other test classes import hero and level statically, so their bodies stay unchanged.

In ShopTest that means deleting unpaid() and saved(). The assertions on the saved "Bullet" count and the "Panda" flag go through Host.saved(). The imports that become unused, org.junit.After and SharedPreferences, come out. Context is still needed for the achievement preferences check, and the Purchase import probably stays, since the paid-path tests still use it. The ShopTest assertions themselves should hold exactly as before. The 200 and 500 bullet values and the Panda flag now read through the shared accessor, which shows it opens the same file. The new app-life test can use Host.saved() for "Money" directly.